The parts cart bottom bar no longer compiles against its layout binding. The view IDs in its layout have been renamed from the old "srvb"-prefixed names to plain descriptive ones, and sibling dialogs in the module have been moved to the renamed bindings too. This component still refers to the old field names, and it still sets its content resource id through a setter call. It needs to build again while keeping its current behaviour unchanged.

Right now `PartsCartBottomLayout` lazily pulls its total price layout, red-dot amount view, cart icon and next button from `PartsCartBottomBinding` through the `srvbTvTotalPrice`, `srvbTvAmount`, `srvbIvCart` and `srvbBtnNext` fields, and `doNextBtnClick` reaches `srvbBtnNext` directly. The layout IDs are now `totalPrice`, `amountView`, `cartIcon` and `nextButton`, which matches the other dialogs that now use `closeIcon`, `laterButton` and the like. So the generated binding no longer has the old fields. I will switch every reference to the new names and leave the view types as they are. I could add aliases in the layout, but that would keep the old naming alive, and the rest of the module is dropping it.

In `init` the code calls `setContentResId(...)`. I will write it as a property assignment to `contentResId` instead, in the same way `StatementTipsDialog` now overrides `rootView` as a property and no longer overrides `getRootView()`. The base class probably exposes this as a Kotlin property now. I still need to check that it is declared as a settable property. The ordering has to stay the same: the id comes from the styled attributes, with -1 when the attribute is absent, it is set before `ta.recycle()`, and `inflateContentView()` runs after that. The doc comment depends on this order. The click path should not change: the cart dismisses first and the listener runs after the delay. A build, plus a quick check that clicking next still dismisses the cart and fires the listener, covers this.